The recommended image list screen still calls the theming library through its short, opaque names (a_2, b, k and methods such as bO and a). It also uses old names for the loading base class and its header views, for the load-more listener callbacks, and for the topic module's recommended-images request. Those APIs are being renamed project-wide to descriptive names, so this screen has to be moved onto the new names or it will not compile. Its behaviour must stay exactly as it is: paging, reload, the back title and the theme setters.

Right now RecommendImageListActivity does four things against APIs that are changing. It hides titleActionView and sets the title through setBackTitle. It registers a LoadMoreHelper.LoadMoreListener that implements onLoadData and shouldLoadData. It asks TopicModule.requestRecommendImages for pages, with "0" for a fresh load and imageInfo.start for the next page. Its applyTheme takes an a_2 builder and checks whether the adapter is a b. If so, it wraps the list's refreshable view in a k setter, calls setter.a(adapter), then builder.a(setter), and finally bO for the container background.

Nothing is wrong with the logic here. The cause is the rename across the project: the colorful library now exposes ThemeBuilder, Themeable and ColorfulSetter. The base activity exposes headerActionView, setTitleText and onReload. The load-more listener uses onLoadMore and hasMore, and TopicModule uses requestRecommendImageList. Other screens such as ProfessionChooseActivity and ProfileAuditTopicFragment are moving to the same names, so this file has to follow or the build breaks. I keep this a pure rename with no restructuring, which keeps the change easy to review against those sibling screens.

One detail in applyTheme needs care. Under the new API, setAdapter takes a Themeable, so I have to cast explicitly after the instanceof check. I keep the null check and the instanceof guard as they are, so an adapter that isn't Themeable still gets no list setter, and I update the comment to name Themeable. The background call turns into setBackgroundColor with the same R.id.container and R.attr.normalBgPrimary arguments.

The edge cases stay as they are. hasMore still returns imageInfo != null && imageInfo.more > 0, so loadMore never dereferences a null imageInfo before the first page arrives. reload still passes "0" so the handler replaces the data instead of appending, and onReload still calls super before reload(). setupBackTitle still falls back to an empty string when backTitle is null. I keep the comments on the cursor and the fresh-load marker, because they still describe the behaviour.

The imports move from a_2, b and k to ThemeBuilder, Themeable and ColorfulSetter. I should also check that the response handler and any other overrides in this class, outside these methods, don't refer to further old names. The check that matters is that the project compiles. After that, a quick run of the screen should confirm that the first page loads and scrolling fetches the next page only while more > 0. Pull-to-refresh should replace the list, and a theme switch should recolor both the list items and the container background.